The romaneio lookup query in CustomsRomaneioService fails to match item records whose storage location has no depósito, even when the other side also has none. These records silently drop out of the results. Items without a depósito on both sides should match like any other pair.

The HQL in CustomsRomaneioService left-joins leor.deposito as rdepo so that origin locations without a depósito still appear in the query. The comment suggests the other depósito, depo, also comes from a left join. The filter rdepo = depo then throws that away. Under SQL's three-valued logic, a comparison involving null is never true. So when both depósitos are null, the row is excluded, even though "no depósito on either side" is a legitimate match. The existing comment already notes this without fixing it.

I'll widen the condition to rdepo = depo, or both null, and update the comment to say so. I'm not replacing the whole comparison with a coalesce, because that needs a sentinel id and could hurt index use. The case where only one side is null should stay non-matching. A test should cover three cases: both depósitos null matches, one null does not, and equal non-null depósitos still match. The other predicates on volume, produto and localização remain untouched.